The static string on Wgs84ToGcj02Converter that BaiduJni hands to System.loadLibrary is named sourceTag, and its setter is setSourceTag. That reads like a data-source label, not the name of the native library to load. People setting it in MainApplication or in tests have no hint that it decides which lib<name>.so gets loaded, or that it must be set before BaiduJni is first touched. The name should say plainly that it is the library name.

Today BaiduJni's static initializer calls System.loadLibrary with Wgs84ToGcj02Converter.sourceTag. If that throws UnsatisfiedLinkError, it prints the stack trace and sets libLoadFailed instead of rethrowing. Later, the convert path checks libLoadFailed. When it is set, it logs and throws an IllegalStateException whose message builds "lib%s.so" from the same field. The debug log also prints it. So the value is purely a library name. Calling it a "tag" hides that. It also hides the ordering rule: the value is read once, at class initialization, so the setter has to run before BaiduJni is first used.

I'll rename the field and setter on the converter so they say what they hold, and update every reader here. That means the loadLibrary call, the three error strings, the debug line and the comment that names the setter. Callers have to follow: MainApplication and the converter test both call the setter with "locSDK4d". Any other callers in the project still need a search. The value and the load-once behavior stay as they are. The plain public static field also stays, because making it private would reach past a rename. A test should set the name, then run a conversion and check the result. That pins down that the renamed setter still feeds loadLibrary.